In VideoInnerViewComponent, the container's layout params are set to full size using the bare literal -1, with a comment explaining that -1 means MATCH_PARENT. Use the named framework constant instead so the intent is obvious without the comment. Behaviour must not change.

When the parent supplies layout params through getChildLayoutParams (with all margins passed as 0), the code forces both width and height to -1 so the container fills the whole player. It then applies the params, zeroes the padding and returns. The -1 is correct, since MATCH_PARENT is -1, but it is a magic number. The comment exists only to decode it, and a reader could easily mistake it for WRAP_CONTENT (-2) or an "unset" value.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both dimensions. ViewGroup is already referenced here, so no new import is needed. I'll shorten the comment to the part that still adds information: the zero margins are why the container covers the player. The value is identical, so there is no behavioural edge case, including the path where params is null. A test only needs to confirm that after layout the container's params report MATCH_PARENT for width and height.